The account screens need a way to log in with an account (a phone number or an e-mail address) and a password. After a password reset, the saved accounts for that login name still hold the old password, so a later login from the saved list fails. Both should work.

BaseLoginViewModel already has the request path for account login in reqLoginByAccount, and phone-code login in loginByPhoneCode. The account screens, though, have no public entry point that takes an account and a password. I am adding login(account, pwd, lv5email = "") that forwards to reqLoginByAccount. That way the screens call one method and do not reach into the request helper. The lv5email parameter probably matches what the callers already pass. It is not sent in the request, so I will note that in the doc comment instead of threading it through. The callers in the account screens still need a look to confirm they pass these arguments.

For the reset case, I am adding savePasswordLogin(account, password). It loads AccountRepository.loadSavedAccounts() and calls updatePassword on every entry whose account equals the login name. Several saved entries can share a login name with different userIds, which is why I match on the name and not on a single id. If nothing matches, the method does nothing. The reset flow still has to call it.

A test should check three things. First, every matching entry gets the new password. Second, entries with other login names keep theirs. Third, login sends the account and password to the account-login request whatever lv5email holds.